The orders list's Java empty-state combiner no longer builds. The page-request model and the empty-state factory it uses are now Kotlin, so their fields and static entry point are gone. It should compile again and still pick the same empty state: search only when the query text is non-empty, and filters flagged when any are applied.

ListStateBiCombiner.apply unboxes the two Boolean emissions and takes the search text from prevState's page request params. It takes the applied-filter check from myState's params, so the two states play different roles. It then calls OrderEmptyStates.createEmptyState. That code reads public fields (pageRequestParams, orderType, query, appliedFilters) and calls query.getText(). With the model in Kotlin, those are now properties that Java reaches only through getters. The empty-state factory is now a top-level Kotlin function, so from Java it sits on the file facade class OrderEmptyStatesKt. The query now exposes its text through orNull(), which may return null. I keep the expression's shape and only switch to getPageRequestParams(), getOrderType(), getQuery().orNull() and getAppliedFilters(). I keep the null-and-length check so that null or empty text still means no search.

ListStateCombiner needs the same edit. SampleRequestsMapper already calls createEmptyState from Kotlin and needs the new parameter names, Any bounds on T and R, and pageType in place of requestPageType. A test should pin the mixed-state case: prevState with text "rug" and myState with no filters gives fromSearch true and filters applied false. It should also cover empty text with one filter.